The string-concatenation helper is getting one consistently named joining entry point, replacing the older `join` and `concat` names. `CollectLogImpl` still calls the old `join`, so the log-collection paths (the fgc directory and the "temp" staging folder) need to go through the unified helper to keep compiling and building the same paths.

`CollectLogImpl` builds two paths with `StringConcatHelper.join`. `FGC_PATH` is the app's external file path with the package name swapped for "com.huawei.hilink.framework", then a separator and "fgc". The other is the "temp" staging folder under `dstPath` in `getCALog`. Other callers that used `concat` with the same shape (a StringBuilder followed by strings) are moving to `joinStrings`. That suggests `join` and `concat` are being folded into one method, and `join` probably no longer exists under that name.

The smallest fix is to switch both calls to `joinStrings` with unchanged arguments, rather than rebuilding the paths with plain `+` or `File` APIs. I should confirm that `joinStrings` appends its arguments to the given builder in order and returns the string, as `join` did, so both paths stay byte-for-byte identical. A test should pin down that `FGC_PATH` ends with the separator plus "fgc", and that the temp path is `dstPath` plus the separator plus "temp".